Field arguments in our compiled GraphQL selections are built through a project-local helper, and it goes by several names depending on the file (create, a, arguments, singleArgument). That makes the selection code inconsistent and hides what Apollo actually receives. Each field that binds one argument to an operation variable should state that argument directly with Apollo's own API, using the same form everywhere, and the helper should no longer be needed.

Right now cancelAutoBuyFields builds its "cancelAutoBuy" field by passing ArgumentsFactory.create(MutationDefinitions.idVariable, Optional.Present(CompiledVariable("id"))) as the arguments. Other selection objects reach the same helper through differently named entry points. Each call wraps one variable reference for one argument definition. I want to write that list inline as listOf(CompiledArgument.Builder(definition).value(CompiledVariable(name)).build()). That is Apollo's own builder, it reads the same in every file, and it drops the dependency on ArgumentsFactory. I could have settled on one of the existing helper names instead, but that keeps an extra layer that adds nothing over the builder.

In this file the ArgumentsFactory import goes and a CompiledArgument import comes in. The Optional import is probably unused afterwards, and it needs a check. The same rewrite has to happen in every other selections file that calls any of the helper's variants. Once no callers remain, ArgumentsFactory itself can probably be deleted. A test should confirm that each field still carries exactly one argument, that it is bound to the expected definition (idVariable here), and that its value is a variable reference named "id".